The game's drawing and font setup code relies on bare numbers for MIDP font parameters and image anchor points, such as a font requested as 64, 1, 8 and logo or hazard images anchored with 10 or 24. Anyone reading or changing the layout has to look up what those numbers mean, and it is easy to pick a wrong value by accident. I want these call sites to spell out their meaning with the standard MIDP names, and rendering must stay pixel-for-pixel the same: same font, same image positions, same screens.

Right now the static setup calls Font.getFont(64, 1, 8) to get the font that lineHeight is based on. Several paint routines call graphics.drawImage with anchor arguments 10 or 24. On the screens that draw the background with Game.logo beside it, the logo is placed at a computed x and y of 63 with anchor 10. On the play screen, Game.logo goes at (128, 0) with anchor 24, and Game.hazardImage goes at (128, Game.fallY) with anchor 24 when it is not drawn at x 0. None of this is wrong, but nothing in the code says that 10 means vertical centre plus right edge.

The cause is plain integer literals where MIDP offers named constants. Decoding them against the MIDP values: in Font, FACE_PROPORTIONAL is 64, STYLE_BOLD is 1 and SIZE_SMALL is 8. In Graphics, VCENTER is 2, RIGHT is 8 and TOP is 16. So 10 is VCENTER | RIGHT and 24 is TOP | RIGHT. I'll write those combinations in. Because the constants are compile-time values, the compiled calls get the same integers, and behaviour cannot change.

I could add private constants of my own in Game, such as a logo anchor field. But the platform names already carry the meaning, and every Java ME developer recognises them. A local alias would just add a name to learn. Writing the anchors as OR-ed flags also keeps the intent visible: horizontal and vertical anchoring are chosen separately. That matters if someone later wants LEFT instead of RIGHT.

Some calls I leave alone: drawImage(Game.background, 0, 0, 0) and the hazard image at x 0, both with anchor 0. MIDP treats 0 as TOP | LEFT, so the literal is valid and already clear. Colour literals such as 14483456 passed to drawText and the 128 by 127 clip and fill rectangles are also outside this cleanup. The same logo-drawing line appears in three paint routines, and all three need the same replacement so none keeps the bare 10. Other files in the project probably carry similar anchor or font literals and get the same treatment. I still need to check that every replacement there matches its numeric value exactly, because a slip like TOP | LEFT for 24 would only show up on screen.

There is little logic to test. What matters is equivalence. A simple check is that Font.FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL are 64, 1 and 8, and that VCENTER | RIGHT and TOP | RIGHT are 10 and 24. Beyond that, I should compare screenshots from an emulator on the menu, high-score, help and play screens. The logo should sit right-aligned and vertically centred at y 63, and at the top-right on the play screen. The hazard image should still hug the right edge, and lineHeight should not change.